An actor created inside a scope that carries a job keeps accepting messages after that job is cancelled, and whoever registered for completion never learns why it stopped. It should close for sending when the scope's job ends and report the cancellation cause once to the registered callback. A scope with no job should leave the actor open. The flow exposed for a value holder should emit the holder's value at the time of each collection, not one captured earlier. The sign-in handler tests should also stop reading the service's recorded code.

Right now a KindedHolder built from a scope sets up a send channel in slotC, but I don't trust that anything ties the channel's life to the job in the scope's context. If the job is cancelled, the channel may stay open for send and the completion callback passed as the second argument is never called. A holder built from a value holder exposes a Flow in slotD, and I need to make sure that flow reads the current value each time it is collected rather than once when it is built.

The cause on the actor side is that the job is never found in the scope's context, or no completion handler is registered on it. The fix is to look up the Job in the context. When one exists, I register a handler that closes the channel with the cause and passes that cause to the callback. When there is no job, as with an empty context, I do nothing, and the actor stays open. I prefer hooking the job's completion over tying the channel to a child coroutine. That way the actor keeps the exact cancellation cause, and no extra job enters the hierarchy.

There are edge cases. The callback must fire exactly once with the same CancellationException that cancelled the job, not a wrapped copy. The holder with no job must not register anything and must not fire the shared callback, because a second entry in the causes list would break the equality check. For the flow, collecting it twice after changing the value in between must give one element each time, each equal to the value at collection. So the value is read inside the flow body, and the flow completes after one emission.

Elsewhere, the sign-in handler test currently checks lastCode on IdentityService after each call. That recorded code is probably going away or becoming unreliable with the related changes. So I drop the expected code column and rely on what is already checked. Each code decodes to a request type the service reads back, so the class of the result shows the code was routed correctly. Codes 21 and 22 are status-only and must complete with a null result. I'll add a comment saying this. The new Scope and JobHandle wrappers need imports in the test, and the constructors taking them still need a look in the other files.

The tests should pin down several things. One job is cancelled with a known cause, and the causes list must then hold exactly that cause. The hooked actor's channel must be closed for send, and the unhooked one must still be open. The second test sets a ValueHolder to "a" and then "b", collects the flow with runBlocking each time, and checks that each result is a single-element list of the current value.